When a graph already holds 256 typed connections, reconnecting an addon pin whose non-exec input already has a source is rejected with "Maximum 256 typed connections", even though the old link would be dropped and the total would not grow. Also, a Move node whose first source port is null crashes with a null error instead of the normal "Invalid Move source ports" message. Both cases should behave correctly.

In the addon connection path I build a typedConnection and refuse it when it isn't already present and connections.size() >= 256. Later, when applying, a non-exec input keeps only its newest source, so any existing connections into the same (to, input) get replaced. The limit check ignores that, so a swap at the cap fails even though the count would stay level. I'll count the existing connections targeting that same to and input, unless the output type is omnicontrol:exec, because exec inputs accept several sources and nothing is replaced. Then I compare size minus that count against 256. I keep the contains short-circuit as it is. A test should fill a graph to 256 and rewire an occupied non-exec addon input, which should succeed. It should also check that a fresh input, or any exec link, at the cap still fails.

In the Move source-port validation, sourcePorts.getFirst() != 0 unboxes an Integer. A null first entry therefore throws a NullPointerException before the null check in anyMatch ever runs. Moving the first-element check after the null/negative scan lets a null entry fail with IllegalArgumentException("Invalid Move source ports"). A test should load a Move node with sourcePorts [null] and expect that exception.